Story refreshes in the contact story dispatcher can fail when a listener registers or unregisters while a refresh is delivering to listeners on the EventBus background thread. The listener list has to tolerate changes made during delivery, so refreshes stop breaking and no callback is lost.

Today `mListeners` in `ContactStoryEventDispatcher` is a plain `ArrayList`. Its own comment says it is read on the EventBus background thread and changed from callers, with nothing guarding adds or removes during a refresh. If a caller adds or removes a `ContactStoryChangedListener` while the refresh path walks the list, iteration can throw a `ConcurrentModificationException` or see the list in a half-updated state. Listeners register rarely and refreshes read often, so a `CopyOnWriteArrayList` fits. Each iteration works on a snapshot, and writers copy the array. That costs far less contention than wrapping every access in `synchronized`, and there is no iteration lock to reason about.

The field's type stays `List`, so the add, remove and iterate call sites should need no change. I still want to check that nothing mutates through an iterator, because that is unsupported on this list. I also need to drop the now-unused `ArrayList` import and rewrite the field comment. One edge case remains: a listener removed mid-refresh may still get that one `refreshStory()` call from the snapshot. A test should register and unregister listeners from another thread during a refresh, and assert that nothing throws and every listener present at the start is notified.